The ballista tutorial does not follow the player through building it. Picking the ballista card in the build menu should move it from the build step to the place step. Placing the building should move it on to the finish step. Cancelling the placement should send it back to the build step so the card can be picked again. Without this, the tutorial's guidance falls out of step with what the player is actually doing.

Today startPlacement only resets the selection and creates a level-1 preview Building. onBuildingStarted clears pendingBuilding and selects the building. The back/cancel path during placement clears the selection, drops placingBuilding and removes the confirm buttons. None of these tell the tutorial anything, so an overlay sitting on the build step stays there while the player picks, places and cancels. I'll hook each of these three moments, but only when tutorialOverlay exists and its current step matches: TutorialSteps.isBuildStep for the pick, and isPlaceStep for placement and for cancel. The step check matters because startPlacement and the cancel path also run outside the tutorial, and a stray advance would skip steps. The transitions themselves go through tutorialController. Advancing uses onAttack, and cancel goes back with onVisibilityChanged(true). I'm assuming those calls move forward and back between these steps, but I still need to check that against the controller.

In startPlacement the advance has to run before the preview Building is created, so the preview never counts as built. The test in CityScreenTest should pick a ballista through startPlacement with a builder shop and enough iron, then assert PLACE_BALLISTA. Next it places the ballista through ScreenResultListener and checks that the guild snapshot shows FINISH_BALLISTA. After that it finishes the build and keeps the existing orc-attack checks.